The expert subzone feed item in the profile layout crashes during binding when its expert subzone data is missing. A null subzone should not take down the feed. The stats text and photos should only be filled in when subzone data actually exists.

In the binding method of LayoutFeedSubzoneExpertBinding, after the footer visibility is handled, the code makes statsText non-clickable. It then calls expertSubzone.getStatsString() and expertSubzone.getPhotos() with no check. If expertSubzone is null, which a bind pass probably allows before the variable is set or when the feed item carries no subzone, both calls throw a NullPointerException. I will wrap just those two calls in a null check on expertSubzone. setClickable(false) and the footer handling stay outside the check, so their behaviour is unchanged.

I am not adding a broader early return. The rest of the block, and the child bindings that run at the end of the pass, should still run. The stats text simply stays as it was when there is no subzone. A test should bind with a null expertSubzone and confirm nothing throws. It should also bind with a populated one and confirm the stats string and photos still reach the snippet.